The cart's single-vendor rule and its item count are stored through preference accessors with misleading names: getWashType/SetgetWashType hold the cart's vendor id, and Setcount holds the cart item count. Anyone reading the add-to-cart code has to guess what these mean. The accessors should be named for what they store, with no change in behaviour.

Every add-to-cart path, including this adapter, the other product adapters and ProductDetails, follows the same pattern. It reads prefManager.getWashType() and compares it to the product's vendor id or to "0", which marks an empty cart. It then calls SetgetWashType with the vendor id, inserts the row, and stores db.getContactsCount() through Setcount. The logic is correct. The problem is that the names say "wash type" and a bare "count" while the values are a cart vendor id and a cart item count. The setter names also don't follow Java casing. I'll use getCartVendor, setCartVendor and setCartCount, which say what they hold.

I'll keep this to a rename and not restructure the duplicated check. Merging that check is a separate change. The preference key strings should probably stay as they are, so values already saved on devices still read correctly. I still need to check that in the preference manager. Every caller has to move at once, including the files that clear the cart back to "0" and any getter for the count. A test should confirm that the vendor lock, the "0" empty state and the stored count behave exactly as before.